The delete-click handler for education entries copies its own fields (the adapter, the education item and the view holder) into short-lived local aliases before building the confirmation dialog. It also names its dialog builder with a capitalised variable. The aliases add noise and make the code harder to follow. The handler should read its fields directly and use conventional naming. Behaviour must not change.

Right now onClick logs the event, then assigns adapter, item and holder to the locals ea, edu and vh. It builds the AlertDialog and inflates the confirmation layout from ea.context. It then passes ea, edu and vh to EducationDeleteConfirmListener, and ea to EducationCancelListener. The aliases are plain copies of the same references, so dropping them and using adapter, item and holder directly gives identical behaviour. The local named Builder looks like a type name, so I'm renaming it to builder. The dialog is still created before the listeners are attached, because both listeners dismiss it, and I'm keeping that order and the comment that explains it.

The same alias pattern shows up in the sibling handlers for portfolio, skills and projects, and in the education and portfolio confirm listeners. I'm cleaning those up together so the handlers stay consistent. This is a pure refactor, so no new test is needed. Existing checks should keep passing: clicking delete opens the dialog, confirm deletes the row and updates the list, and cancel only dismisses.